The multi-type list adapters import the library's BaseMultiItemQuickAdapter under the local alias BaseMultiItemAdapter. The real class name is hidden, which makes search, navigation and onboarding harder. Every adapter should use the library class under its real name so the codebase reads consistently.

NewCoinPairSearchResultListAdapter, like many sibling adapters (AssetHistoryAdapter, CommonTabAdapter, CoinSelectAdapter, TriggerOrderAdapter and others), imports com.chad.library.adapter.base.BaseMultiItemQuickAdapter as BaseMultiItemAdapter. It then extends the alias. The alias adds no behaviour. It only hides the library name, so searching for BaseMultiItemQuickAdapter matches only the import line of these classes, not their declarations. It also makes it look as if a project-local base class exists.

I am dropping the alias and referencing BaseMultiItemQuickAdapter directly in the import and the supertype. The generic arguments stay as they are: CoinQuotationModel and BaseViewHolder here. Because the alias pointed at the same type, overrides, addItemType registrations and the secondary-constructor usage in this class need no change. The same swap has to happen in every other file that uses the alias, so no file is left on the old name. Afterwards I should grep for any leftover "as BaseMultiItemAdapter". A compile of the module is the real check. Behaviour should not change, so the existing row-type binding in the search results should render as before.